When the server responds with a warning that includes an update link, the dialog's buttons are mislabelled. The button that simply continues and keeps the session token says "Update". Tapping the update action also tries to open the link and closes the screen even when the response has no link. Each button should carry the label of what it does, and update should only act when a link exists.

Right now the warning dialog gets the title, `it.msg`, a label array ordered `dialogUpdateMessage` then `dialogContinueMessage`, and a callback. That callback builds an `ACTION_VIEW` intent from `Uri.parse(it.link)`, resets `AppRater`, logs, starts the intent and finishes the current activity. The negative button is labelled `dialogUpdateMessage`, but its listener does the continue work: it stores `it.token` into `TokenManager` when the token is empty. So the user reads "Update" on the button that continues. I'm not sure how the dialog helper maps the label array to buttons, so I'll check that it is probably positional. I'll put continue first and update second, and relabel the negative button `dialogContinueMessage` so the text matches the action.

The update callback assumes `it.link` is present. If it is null or empty, parsing it and launching a view intent is pointless and may throw, and the activity is finished for nothing. I'll run the whole block only when `it.link` is non-empty. The log and the `AppRater` reset stay tied to an actual navigation. With no link, the dialog does nothing and the activity stays open. Tests should check each button's label, that continue still sets the token, and that update with an empty or null link neither crashes nor finishes the activity.